UI text in the GUI is translated through two separate paths. Some code goes through the common Messages singleton, and the rest goes through the translator in the util package. That split makes it hard to know which lookup (and which locale) a given label uses. The goal is for every translated string to resolve through the single translator in the util package: titled panel titles, notes and warnings, settings labels, firmware-upgrade rows and radio messages. Keys and displayed text should not change.

TitledPanels currently resolves its border title, its optional note and its optional warning through Messages.INSTANCE.getMessage(key). The note is only added when it is non-empty, and the warning goes into an icon panel using the YELLOW severity icon. Other classes do the same thing: the installation toolbar, the user settings panel, the firmware-upgrade rows and steps, and RadioMessage, which also passes substitution variables. The problem is not a wrong output. It is having two entry points for translation, so I want one: ResourceBundlePAP.TRANSLATOR.translate. I'm not adding a wrapper or keeping Messages as a delegate. Swapping each call at its site keeps the keys unchanged and makes the dependency visible in the imports. Any class that still imports Messages should stand out, and the remaining callers still need a look.

There are edge cases to keep intact. RadioMessage needs the overload that takes variables. The toolbar upper-cases titles with the message locale, so the translator has to expose getLocale and return the same UI locale. ButtonLabel translates once, when the enum is first used, and that eager timing stays as it is. Empty note and warning strings still skip rendering, because the isEmpty checks are unchanged. For tests, I'd pin that a known key yields the same text through the new translator as before, that variables are substituted, and that the title, note and warning in a titled panel show the translated strings.